On the CCT/RGB brightness slider, a quick drag that ends in under 400 ms is lost if it moves 8 steps or fewer. The light never changes to match the slider. Any quick drag that actually moves the slider should send its final value once when the drag ends, so the lamp and slider stay in sync.

In onStopTrackingTouch, if the drag lasted less than 400 ms since startTime, the code sends the final position once. That only happens when the distance from oldPosition is greater than 8 and status is a 24-character string. The 400 ms ticker cannot catch a drag that ends this fast. So a quick nudge of a few steps, say 10 to 15, is never sent, and the lamp no longer matches the slider. The threshold of 8 was probably meant to hold back near-zero noise. Here, though, it throws away real user input, because no later tick will ever send that value.

I plan to change the check to over != oldPosition and leave the status checks alone. That way any actual movement gets sent, and a tap that ends where it began still sends nothing. I am not lowering the threshold to a smaller number, because any threshold above zero still loses some small changes.

The comment above the check needs updating to match. A test should cover three cases, each finishing within 400 ms: a drag of one step sends a frame, a drag of more than 8 steps still sends one, and ending at oldPosition sends none.